The Toast calls in TashkhisAnswerCallback, and in other callbacks and listeners across the app, pass a bare 0 as the duration. Readers have to know that this means short. Each duration should be written out by its named meaning so the code reads plainly and is easier to maintain.

In TashkhisAnswerCallback.onResponse, both branches show the server message with Toast.makeText(activity, model.getMsg(), 0). One runs on status 200, before the scroll view and content are hidden and the end-exam layout is shown. The other runs after sendReport in the failure branch. The 0 is the value of Toast.LENGTH_SHORT, so switching to the constant leaves the displayed duration exactly as it is. Nothing else in the callback needs to move: the visibility changes already use View.GONE and View.VISIBLE, and dialog.dismiss() still runs at the end.

The same literals appear elsewhere. Other callbacks pass 0 or 1 to Toast.makeText and use raw numbers for setVisibility and intent flags. I'm replacing those with Toast, View and Intent constants and adding imports where a file lacks them, such as View in TabibLessonsCallback. A few comments that only explained the raw numbers become redundant and can go. Because behaviour is unchanged, no new test is needed. A compile check is the main concern, along with a quick look that each 1 maps to LENGTH_LONG and each 0 to LENGTH_SHORT.